Several classes refer to the page, notification and list-type identifiers with names like `Identifiers$PageIdentifier`, which is not the normal Java way to name a type nested inside `Identifiers`. These references should use the standard nested-type form so the code builds cleanly and reads consistently. In this checkout fragment, the promo and credit-history buttons must still open the same pages.

This fragment imports `com.example.myapp.constants.Identifiers$PageIdentifier` and uses it in two places. The promo color button click goes to `Page_RedeemCoupon`, but only when more than 500 ms have passed since `lastClickTime`. `openCreditHistory` goes to `Page_CreditDetailsHistory`. `PageIdentifier` appears to be nested inside `Identifiers`. In Java source a nested type is written with a dot. The `$` spelling is unusual, and I would not expect the compiler to resolve it reliably. Its origin is unclear. So I import `Identifiers` and write `Identifiers.PageIdentifier.X` at each use.

I could also import the nested type directly with `import ...Identifiers.PageIdentifier`. I prefer importing the outer class, because the same sweep also covers `NotificationIdentifier` and `UserListTypeIdentifier` in other classes, and one import per file keeps every file alike. That sweep touches the payment process class, `RadarListFragment`, `AppSettingsPresenter`, the location registration step and probably more files. That includes a field type and a method parameter type, not only constants. Behaviour must not change: the click-timing guard and the page targets stay as they are. The main check is that the project compiles with no `$`-style references left. A UI or unit test should confirm that the promo button and the history button still pass the same identifiers to `goToPage2` with a null bundle.